The HTTP client code carries needless conversions. It casts the connection to an output connection before opening its stream, even though the HTTP connection can already do that. It also turns the URL into a string only to hand it to the worker. This clutters the code and hides the real types. The wanted outcome is simpler code that works the same way.

Right now the POST path declares conn as an HttpConnection, yet it calls openOutputStream through a cast to OutputConnection. HttpConnection already extends ContentConnection, which extends StreamConnection and so OutputConnection, so the cast adds nothing. Once I drop it, the OutputConnection import has no other use, and I can remove it too. The behaviour stays the same: the stream is still written by request.writeRequest, then flushed, then closed as before.

In the ad request method, the code builds a Worker from url.toString(). I want the Worker to take the url object as it is. That way the worker can keep the richer type and convert it only where it needs a string. This means the Worker constructor, which is in another file, must change its parameter type to match, and every other caller of it needs checking. I also need to confirm that inside Worker, anything that treated the argument as a String now calls toString. A test should check that the same final URL string still reaches Connector.open and that a POST body is still sent in full.